The meeting detail screen no longer builds against the shared classes it uses. The audio player, the summary and original-text fragments, the AiLanguage entity and the base callback types now have a different Kotlin surface. Calls such as reading the playing state or duration, setting a fragment's text display status, marking a language as checked, and subclassing the callbacks no longer resolve. The screen should compile again and behave exactly as before: play/pause, seeking, show-all versus translation-only, the language picker and the summary retry all keep working.

Today MeetDetailActivity uses each shared type through an older surface. The play button reads `play.isPlaying` as a property. `seekTo` resumes playback, reads `play.duration`, and seeks to `duration * p / 100` only when the duration is above zero. The display radio buttons call `setShowTextStatus(1)` or `setShowTextStatus(2)` on whichever fragment is current. The restore path and the language dialog callback also call `setShowTextStatus`. `showLangDialog` flags each AiLanguage with `i.check`. The summary retry subclasses a raw `BaseCallback`, and the audio progress listener subclasses a raw `SimpleCallback(this)`.

The shared classes now present a different shape. On the player, `isPlaying` and `duration` are probably plain Kotlin functions now, so property syntax no longer applies and they must be called as `isPlaying()` and `getDuration()`. The fragments probably expose `showTextStatus` as a mutable property, so the setter becomes an assignment. AiLanguage's boolean flags are named `isCheck` and `isEnable`. `BaseCallback` takes one type parameter, and `SimpleCallback` takes two: the owner type and the payload type. Neighbouring screens need the same adjustments. MeetRecordActivity reads `meetTheme`, `langBefore` and `langAfter` and the view model's LiveData as properties. PhotoHomeActivity and CameraTransActivity write `isCheck`/`isEnable`, and CameraTransActivity now passes `mCallback` to HSSelectLTTDialog.

I want to adapt the call sites rather than add compatibility accessors to the shared types. Old-style getters and setters would only keep two spellings of the same thing alive across every module. Each edit here is mechanical and changes no logic. The conditions around them stay put: `tempCurrentFragment == 0` picks the fragment, `languageId != 0` maps to status 1 and otherwise 0, the `duration > 0` guard holds, and the `isStart` handling after play stays untouched.

The type arguments need care. Both overrides already use an `Int` payload: `callback(code: Int, t: Int)` for the retry and `onCallback(code: Int, t: Int)` for audio progress. So I use `BaseCallback<Int>` and `SimpleCallback<MeetDetailActivity, Int>`, with the activity as the owner type because `this` is passed in. If the owner type were wider, any owner-typed access inside SimpleCallback would be worth checking. I also need to confirm that `showTextStatus` has a setter with the same side effects the old `setShowTextStatus` had, likely a refresh of the text view. Otherwise assigning it would quietly stop updating the page. The `isCheck` assignment keeps the same expression, comparing against `summaryLanguage` or `oldLanguage` depending on the tab.

Other places that touch these types probably need the same treatment. That includes anything else calling the player's `isPlaying`/`duration`, the fragments' status setter, or creating raw `BaseCallback`/`SimpleCallback` subclasses. I still need to search the whole project for them rather than trust the handful I know about. The new JacketTransHelper imports `SimpleCallback` too, so it has to use the generic form.

For verification, the first bar is a clean build of every module. After that, the behaviour to check on this screen is specific. Tapping play toggles pause and resume correctly. Dragging the seek bar lands at the expected fraction of the duration and does not seek while the duration is zero. The show-all and translation-only buttons switch the text on the active tab only. Reopening a meeting with a saved translation and `langAfter` set shows the original-text page translated. The language dialog marks the current language as checked. A failed summary retries and calls `meetingSummary` with the full transcript.